Several activities and fragments use local variables with meaningless or misspelled names. Examples are intent1, intent2, intetn3, bean2 and a generic obj for whatever row or item is being handled. In one case a constructor parameter is named after a different screen, applyResideActivity. These names make click handlers and adapters hard to read, and they hide which intent opens which screen. The wanted outcome is descriptive names that say what each variable holds. Behaviour stays exactly the same: the same extras under the same keys, the same screens started and the same rows rendered.

In AroundDetailActivity.onClick, the ll_location case builds intent1 for MapShowActivity and puts the shown address under "addr". The ll_comment_list case builds intent2 for CommentListActivity with the seller id under "gid". The btn_comment case builds intetn3, which is a typo, for CommentActivity. It fills a one-item list with bean2 carrying imgUrl and sid and sends the order bean under "orderBeanFlag". The nested MyHandler takes a parameter called applyResideActivity even though it wraps an AroundDetailActivity in a WeakReference. None of this is wrong at runtime, but a reader has to trace each intent to its target class to learn what it does. The parameter name suggests a different screen entirely, probably left over from copied code.

I rename by role. The intents become mapIntent, commentListIntent and commentIntent, the order item becomes itemBean, and the handler parameter becomes activity. I keep the btn_yuyue case's plain intent as it is, since it is the only one in its branch. I could move to a shared helper for building intents, but that would change structure. The goal here is readability with zero behavioural risk, so pure renames are the right scope. Extra keys ("addr", "gid", "orderBeanFlag") and target classes must stay byte-for-byte identical, because the receiving activities read those keys.

The same cleanup applies elsewhere. AroundActivity's adapter obj becomes around and listEach becomes pageList. NoticeActivity uses notice, DreamBusinessFragment uses business, and DreamBusNewsListActivity uses news and detail. In DreamBusNewsListActivity the list field is declared as List<Business>, yet its adapter hands back BusinessDetail items. Retyping it to List<BusinessDetail> drops the now-unused Business import. That retype is the one change that is more than a rename, so I should check that every assignment to list compiles with the new element type. Captured finals in anonymous listeners, such as around and sid in AroundActivity, must keep their final modifier.

Since behaviour should not change, a test should pin the intents. Clicking ll_location, ll_comment_list and btn_comment should start the same activities with the same extras and values as before. A clean compile confirms no stale reference to an old name remains.